The search screen keeps two fields named pendingUrl and pendingSearchUrl. Neither holds a URL. One marks text already handled by a history pick, and the other holds what the user last typed. The misleading names make the watcher and callbacks hard to follow, so they should say what they hold. Behaviour must not change.

Today SearchHistoryCallback sets activity.pendingUrl to the picked keyword before calling setText. In SearchTextWatcher, when the text is non-empty and equals pendingUrl, it only updates the cancel button's visibility. Any other text is copied into both pendingUrl and pendingSearchUrl before the rest of the handling runs. SearchKeywordCallback then drops a suggestion response unless pendingSearchUrl is null or equals the response's keyword. So the first field is really "text already handled" and the second is "text the user typed". Neither is a URL.

I am renaming them to handledText and typedText rather than merging them. Both are set to the same value on typing, but only the history callback writes the first alone, so they carry different meanings. The fields are package-private, so every reader and writer has to change together: the activity declaration, the watcher, the history callback, and the keyword callback. The comments that mention the old names need updating too. I should still search the project for any other use of the old names. This is a pure rename, so any existing test of stale-response dropping and history picks should pass unchanged.